Screens that toggle their empty-state view call showEmptyView with bare integers: 0 when the list has rows and 1 when it has none. Readers have to guess what the numbers mean, and several places carry comments just to explain them. Every caller should name the state it wants so intent is clear and comments are not needed.

In ChooseProStockActivity, the list-loading path calls showEmptyView(0, lvPro) when stockProModels has entries. In that case it also shows the sidebar and the confirm button. When the list is empty it calls showEmptyView(1, lvPro) and hides both. The same 0/1 pattern appears in ScanStockFragment, ChooseStockFragment, WareHouseActivity, InfoProductsActivity, BillActivity, SignInActivity, MyOrderBaseFragment and LogSendBaseFragment. Some of those carry comments that only decode the numbers. EmptyLayout in ui.com already exposes TYPE_HIDE and TYPE_NO_DATA, which probably carry these same values. It is worth confirming they equal 0 and 1, because otherwise behaviour would shift.

I'll import EmptyLayout in each file and pass the named constants, leaving every condition and the list-view argument exactly as they are. I'm using the existing constants rather than adding a parallel enum or new method overloads, since the codebase already has them and the callers' signatures stay intact. The explanatory comments become redundant, so I'll drop them. A test should pin down that a non-empty list still hides the empty view and an empty one still shows the no-data layout.